The organizer's "会员的赛鸽" screen also exists as a standalone activity, ActivityPigeonListInfo. It is declared in the manifest, but nothing in the app opens it. The fragment version is already tested for listing, editing and deleting a member's pigeon; the activity is not tested at all, so it could break unnoticed. I want a test that opens it the way the member list would, with the member's id, name and organization. The test should edit one of that member's pigeons and then delete it, confirming that the server and the on-screen list agree after each step.

OrganizerJobsTest already drives the organizer's member pigeons through the fragment flow. It logs in, plants a pigeon for member 4 with seedPigeon, taps modify on that pigeon's row, picks the 牛眼 radio button, commits, and waits until the stored eyePattern becomes 4. ActivityPigeonListInfo presents the same list as its own activity. Since no screen starts it, the only way to exercise it is to build it directly. I'll give it the extras the member list hands over: userId 4, entryName "张鸽友" and orgId 1. The intent is created from RuntimeEnvironment's application, and Robolectric.buildActivity runs it through setup.

The flow mirrors the fragment test, but navigation goes through intents rather than the nav graph. First I wait for the row of the seeded ring to appear in the decor view. Tapping tv_item_pigeon_modify on that row should start ActivityAddPigeon, so I read shadowOf(a).nextStartedActivity and build that activity from the returned intent. On the edit screen I tap rb_add_pigeon_niu, then tv_add_pigeon_commit. Two conditions have to hold together before I move on: the server's record has eyePattern 4, and the edit activity is finishing. Waiting for the finish matters because a leftover edit screen or a pending save could race with the delete that follows.

Deletion runs back on the list. I tap tv_item_pigeon_delete on the row and confirm through tv_dialog_sure on ShadowDialog.getLatestDialog(). Then I wait until the pigeon is gone from the store and its row is gone from the list. Checking only the server would miss a list that fails to refresh, and checking only the view would miss a delete that never reached the backend. This also relies on the row still existing after the edit, which probably means the list reloads or keeps the item when the activity resumes.

The seeded pigeon needs a small addition: a featherColorStr of "灰" next to the numeric featherColor. My guess is that the edit screen fills its feather-colour field from the text value, and without it the commit's validation would refuse the save. Since seedPigeon is shared, the fragment test gets the same field, which only makes its data more complete. I still need to confirm that nothing in that test depends on the field being absent. I'll also extend the class comment so it mentions the activity form alongside the fragment one, and add imports for Intent and RuntimeEnvironment.

What the test should pin down is the contract between the activity and its callers. Given the member's id, name and organization, the activity must list that member's pigeons. Modify must route to ActivityAddPigeon with enough in the intent to edit the right record. The confirm dialog must delete that pigeon on the server and remove its row from the list. If the activity ever reads different extra keys, the first wait fails on an empty list, which makes the breakage easy to locate.